The technical data screen has a few resource and display problems. In the machine list, each row uses a two-line layout, but only the first line (the DNI) ever shows. The description stays blank. Also, the technical data table object is not released after loading or after a failed save. The single-thread executor that runs the download task is also never shut down, so threads and database handles probably pile up over repeated use. I want the machine description to appear on the second line, and all of these resources to be released once they have done their job.

The machine adapter maps two columns, "DNI" and "DESCRIP", onto a two-line list item, but it is given only android.R.id.text1 as a target. So the second column has nowhere to go, and the description never appears. The fix is to pair each column with a view. I add android.R.id.text2 so the from and to arrays line up. This probably depends on list_item_multiline having a text2 view, which I should check in the layout.

In the loading path, dattec_maqTable is used and then left open whichever way the branch goes. I close it at the end of that block, after both the success branch and the "no datos técnicos" branch. In the save loop there are three early returns that leave it open: the Telefónica bad-date check, the Telefónica update failure and the general update failure. I close it right before each of those returns. I also need to check that the normal end of the save method already closes the table. If it doesn't, the success path still leaks. A try/finally would cover every exit more reliably. Putting a close at each return keeps the change small and fits the code's current style, but it means any new return added later must remember to close too.

For the download, a new single-thread executor is created each time and then dropped, so its worker thread stays alive. I keep the reference and call shutdown() right after execute(). That still lets the queued descargarAsyncTask finish, and then the thread exits. The progress dialog handling stays as it is.

Tests should check three things. The machine spinner shows both DNI and description. The table is closed on the date-error path and on the update-failure paths. The download still finishes and dismisses its dialog after the executor is shut down.